When the web page reports its content size, the popup WebView is sized wrongly. The page sends sizes in dp, but the view is treated as if those values were pixels and converted to dp again. This makes the popup too small on high-density screens. The view's layout size and the size reported to the listener should both be in pixels, matching what the page asked for.

Right now `WebViewSizeChangeLambda.invoke` gets a width and height and runs each through `DensityUtil.toDp`, then rounds it. The result is set as `layoutParams.width`/`height` on the `CpsWebView` and is also passed to the listener. Layout params are in pixels, and the values that come in are already dp from the page. So the conversion goes the wrong way. On any screen with density above 1, the view shrinks, and the listener, which places the popup in pixels, gets wrong numbers too. The fix is to call `DensityUtil.toPixel` on both values and keep the rounding and the rest of the flow as they are.

I'm not changing what the listener receives to dp. It positions in pixels, so one pixel value should feed both the layout params and the callback. I'll check that nothing else that calls this lambda already converts to pixels, because then the value would be scaled twice. Rounding with `roundToInt` stays in place. A test should feed known dp values at a fixed density, such as 2.0. It should check that the layout params and the listener both get the doubled values, and that a density of 1.0 leaves the values unchanged.